When a user pastes or autofills a full four-digit code into the verification code field, the soft keyboard pops up instead of going away. The view is meant to hide the keyboard once the code is complete and pass the code on. Only the hand-off works today. The keyboard should stay hidden, so that entering a code does not end with a keyboard covering the screen.

In VerificationCodeView, the text watcher's length-4 branch calls UiUtil.hideKeyboard() with no argument, then fills tv_1 to tv_4 and hands the string to the callback. The doc comment on hideKeyboard says that without a view it hides the keyboard of whatever window has it. That is not what happens: with no view the input method is toggled. When the keyboard is already hidden, for example because the code was pasted or set by autofill rather than typed, the toggle shows it. That explains the complaint.

I could change hideKeyboard's no-view default, but other callers probably rely on it and I haven't checked them. The smaller fix is to pass et_input, the view that owns the input, so the hide targets its window token. I'll also correct the doc comment so it says plainly that a missing view toggles the keyboard and that callers should pass the view that has it. For the test I'll add a Robolectric case to the widgets tests. It builds the view in an activity, registers a Callback, sets "4821" directly on R.id.et_input without ever focusing it, and asserts two things: onComplete received exactly "4821", and the shadow InputMethodManager reports that the soft input is not visible. That pins down both the hand-off and the keyboard regression.